The Chinese handwriting book number 1006, along with related book ids such as 1003 and 1008, is written as a bare literal in many activities, request builders and layout helpers. The goal is to define these ids in one place. That way they cannot drift apart, and changing a book id means editing a single definition.

In HwrChallengeWriteActivity, 1006 shows up twice as a literal. One is the book_no extra on the intent that opens HanziEvaluateActivity. The other is the book_no field in the JSON posted for evaluation. The same literal is repeated in HwrWriteActivity, HandwritingDetailActivity, HwrWriteResultActivity, PenHttp and HanziEvaluateActivity. In HanziEvaluateActivity the number also drives branching: getHwrRect checks it against 1006 and 1008, and it is the default when the intent carries no book_no. NotebookSeparator does the same kind of check with 1003. Because every site keeps its own copy, one could be changed while the rest are missed. The result would be a mismatch between the book the app sends and the book it lays out.

I plan to put named constants on PenClientCtrl, since it already sits in penBusiness and is the pen client controller. I considered a separate constants class, but PenClientCtrl seems the likely place for book ids. Every literal becomes a reference to a constant, and files that lack the import get one. The values themselves stay the same, so requests and layout behaviour should not change. A test should confirm that the book_no sent in the JSON and in the intent is still 1006, and that getHwrRect still takes the same branches for 1006 and 1008.